Throttled click handling is spread across several separate ThrottleClickListener classes in different packages (common.util.view.click, support.common.ui.click, lib.ui.widget.click, shared.ui.view.click and others). These should be consolidated so that every screen and dialog debounces taps the same way and is maintained in a single place.

In this playback presenter, vh.vClipCard is wired with an anonymous common.util.view.click.ThrottleClickListener that overrides onThrottleClick(View). Other presenters, adapters and dialogs import a class with the same name from different packages. Throttle behaviour could therefore differ between screens, and a fix would have to be repeated for each copy. The clean approach is to point every call site at one shared implementation, com.un.utila.event.ThrottleClickEventAbstract. Because it exposes the same onThrottleClick(View) callback, each anonymous subclass keeps its body unchanged. Only the import and the class being extended change.

The body here reads PlaybackRepository state and must behave exactly as before. I still need to check that the shared class implements View.OnClickListener and that its throttle interval matches what common.util.view.click used. I also need to find the remaining call sites of the old ThrottleClickListener classes across the project. A test should confirm that a rapid double tap on vClipCard triggers the handler once and that a later tap still fires.